Listener and runnable classes in other modules and packages need to refresh ride details, rebuild the station adapters after a post, and react to the adapter toggle's checked change on the ride station fragment. Today they can only reach this behaviour through method references inside the fragment.

Right now the fragment wires these actions up with method references to its own instance methods: updateRideDetails for the swipe refresh, rebuildAdapters for the posted runnable, and toggleAdapters for the CompoundButton checked change. Code outside the class cannot call them. I want plain public static methods that take the fragment as the first argument, followed by the same parameters the callback receives. Each one delegates to the existing instance method, so behaviour matches the method reference exactly and there is no duplicated logic. The other screens in this effort follow the same pattern, so the call sites stay uniform.

I am not making the instance methods public. That would widen the fragment's surface, and it would not match the shape that listener classes expect. Callers must pass a live fragment. Calling refreshRideDetails on a detached fragment would reach requireActivity() inside updateRideDetails, so callers need to check that. A test should confirm that each static method triggers the same effect as its method reference.